In the order-type screen, each place that opens the new-order screen builds its launch intent in a local variable named `p`. This happens after adding a delivery address, when the order type changes, and in the address-selection path. The one-letter name tells a reader nothing, and the same name is reused across three methods. I want these variables renamed to something that says what they open, so the navigation code is easier to read and review. Behaviour must not change.

Three spots in ODOrderTypeActivity create an Intent to NewOrderActivity and call startActivity on it, all through a local named `p`. The first is the "add_od_address_tag" response branch when "editAddress" is false. The second is changeOrderType when the string matches AppStringKeys.orderTypeMatch(). The third is the method that takes the first saved ODAddress. In each one the variable is used only once, right after it is declared. Nothing is wrong at runtime, but `p` is opaque. I am naming it newOrderIntent, which states both the type and the target. I could inline the constructor into startActivity instead, but a named variable keeps the existing comment in changeOrderType readable. That comment notes that the activity starts before the order-type preference is written.

This is a pure rename inside method scope, so no other file or caller is affected. I have to keep the surrounding order intact. startActivity still comes before saveAddress and the preference writes in the first branch, and before myPref.setStringValue in changeOrderType. The call sequence stays exactly as it is now. I should check that no other local named newOrderIntent already exists in those methods. No new test is needed. Existing navigation checks, if any, should still see NewOrderActivity launched on each path.